In the overridden pause screen's button layout, the local value that sets where the button stack starts is called centerY. That is misleading. It isn't the vertical center of the screen; it is a quarter of the height plus 12, the Y position of the top button. Anyone adjusting the layout could easily read it wrong. Rename it so it says what it holds. The on-screen layout must stay exactly as it is.

In m_7856_, the pause screen builds its buttons from three values. centerX is half of f_96543_. centerY is f_96544_ / 4 + 12, and a spacing of 24 separates each button. "continue" sits at centerY. "what you've done" sits one spacing below it and "delay" two spacings below. The optional "invite them in" button sits three spacings below and is added only in the single-player case the comment describes. Every button is placed at centerX - 102 and is 204 by 20.

The trouble is only the name. centerX really is the horizontal midpoint, and the buttons are offset from it by half their width. centerY is not the vertical midpoint. It is the top edge of the first button, and the stack grows downward from there. The comment above the buttons already says they stack from a quarter of the height plus 12, so the variable name contradicts the comment. I'll rename it to firstButtonY and update all four uses.

I'm keeping the value as it is. I'm not rewriting it as a real center with offsets, because this change should not move anything. Only this local changes. centerX, spacing, the widths and the conditional on the last button stay the same. A test, or a quick visual check, should confirm that each button keeps the same X, Y, width and height at a few window sizes. It should also confirm that the share button still appears and disappears under the same condition.